In ComponentContainer, the value that picks a screen's font is stored in a field called `title` and set through `setTitle`. The matching DisplayManager calls are named `getStyle`, `setStyle` and `getDefaultStyle`. The value really is a font name: it is read from the `font` tag of the ad XML and looked up in DisplayManager's font list. Anyone reading AdLoader or the container takes it for a screen caption. The names should say "font" so the code reads truthfully. Behaviour must not change.

Today ComponentContainer keeps a String `title`. Both constructors set it to the name of DisplayManager's default entry, which `getDefaultStyle` returns as `fonts.elementAt(0)`. `setTitle` stores the string and immediately calls `setStyle(getStyle(title))`. In `paint`, between `saveState` and the later restore, the container re-applies that font when the field is non-null, then sets orientation and writer type. Nothing in this flow is a title. The value is a key into the `fonts` vector through `getFontId`, and the thing applied is a GridMath font object.

The fix is a straight rename, with no change to the logic. The field becomes `fontName` and the setter becomes `setFontName`. On DisplayManager, `getStyle`, `setStyle` and `getDefaultStyle` become `getFont`, `setFont` and `getDefaultFont`. I'll keep the existing `getFont(name)` lookup shape rather than bringing in a new type or caching the GridMath object in the container. Caching it would change when the lookup happens. Right now `paint` looks the font up by name on every paint.

The null guard in `paint` has to stay as it is. `getFont` still returns null for an unknown name, and `setFontName` passes that result straight to `setFont`, the same as the old setter did. The callers also have to move: AdLoader calls `setTitle` in four `font`-tag branches, and each needs updating. Other callers of the old DisplayManager method names probably exist and still need a search. A test should pin down two things. After `setFontName` with a known name, the active font is the matching entry from the list. After `paint`, the global font is restored to what it was before.